The test covering the registered push token on a device without Google Play services only checks the delete path. It confirms that deletion fails with a warning and that the saved token survives. Reading the device's push token without Play services is not covered. That path is being reworked onto the app's own use-case types, and nothing pins down that it also fails, or that it says why. Callers tell a missing Play services install apart from Firebase simply giving no token by the failure value, not by the message. That behaviour needs a test so it cannot drift.

The Robolectric test in PushTokenTest sets the Play services version tag in the app's metadata, installs no Play services app, and saves "token-1" through the real repository. It then runs DeletePushTokenUseCase and asserts two things: a WARNING-level Failure, and the stored token still in place. GetPushTokenUseCase now sits on UseCaseContext, NoParams and UseCaseResult, like the other use cases. Any availability status other than SUCCESS yields a Failure whose value is PlayServicesUnavailable, and the repository is never queried. A null remote token yields MissingRemoteToken instead. Nothing currently runs that read path in the no-Play-services setup.

I'll extend the existing test rather than write a separate one, since the manifest tweak and the missing Play services app are exactly the preconditions the read needs. I'll pull the PlayServicesContext into a local and hand it to both use cases, so both run against the same availability check. After the delete assertions, I invoke GetPushTokenUseCase with NoParams and the same service context.

The assertion should match the failure's value against PlayServicesUnavailable rather than its message or log level. The value is the contract callers rely on to separate this case from MissingRemoteToken. Checking the value also catches a regression where the repository is reached and comes back empty, because that would give MissingRemoteToken. The test needs the PlayServicesUnavailable import. I'll rename the test to say the token is neither read nor deleted, and widen the class doc to mention reading alongside deleting.